The personal information screen crashes or misbehaves when things go wrong. If the server returns a body that isn't valid profile JSON, or an empty one, the app crashes while parsing the profile. If the user backs out of the camera without taking a photo, the app still tries to crop a picture that doesn't exist. If the avatar upload response can't be parsed, nothing tells the user. Each of these should fail gracefully with a "请求失败" message or no action, not a crash or silence.

In the profile fetch callback, the code hands responseInfo.result straight to gson.fromJson for InfoEntity and then calls infoEtinty.getRes(). A malformed body throws JsonSyntaxException, and an empty body yields null, which then fails on getRes(). I'll wrap the parse in a try/catch for JsonSyntaxException and set the entity to null on failure. Then one null check covers both cases: it shows a "请求失败" Toast and returns before any views are touched. I prefer this over catching everything around the whole view-filling block, because that block is probably already working and a broad catch would hide real bugs. StaticData.DissDialog() runs before the parse, so the progress dialog still gets dismissed on failure.

In onActivityResult, the CAMERA case calls cropImageUri(imageUri, imageUri) no matter what resultCode is, so a cancelled capture starts a crop on a missing or stale file. I'll guard it with resultCode == RESULT_OK. The CROPIMAGE branch may need the same check, but that still needs a look.

The upload handler's JSONException catch only prints a stack trace. I'll add StaticData.Settoast with "请求失败" there.

Tests should cover three things: invalid JSON and an empty body both toast without crashing, a cancelled camera never launches a crop, and a bad upload response shows the toast.